The base widget configuration screen reads and refreshes saved cities through its own helper (`CityStore`). Other screens, including the per-widget configs and the live wallpaper settings, go through `WeatherAppUtils`. Two paths for the same data can drift apart. I want this screen to use the same city-access helpers as the rest of the app, so that listing, loading and location-city detection behave the same everywhere.

Today `WidgetConfigActivity` lists cities with `CityStore.getAllCities`. It loads a chosen city with `CityStore.getCity`, both in `findSelectedCity` and when building the list rows. After saving, it calls `CityUpdater.update` with `CityStore.getUpdateInfo(newCity)` as the third argument. The subclasses `W3_Config`, `W6_Config` and `W9_Config` already pass `WeatherAppUtils.isLocationCity(city)` for the same purpose, and the wallpaper settings are moving to `WeatherAppUtils.loadCityList` and `loadCity`. So I switch these three calls to `WeatherAppUtils.loadCityList`, `loadCity` and `isLocationCity`. I am not adding another wrapper, because that would only create a third path. I leave `CityUpdater.update` itself alone. I still need to confirm that `getUpdateInfo` really meant "is this the location city", since the boolean passed after a save depends on it.

The lookup rules stay the same. Location entries are keyed as "location" rather than by their city ID. A null `cityId` or a null list still falls through, and rows whose city fails to load are skipped. Once no callers remain, `CityStore` can probably be removed. A test should pin down three cases: saving a location city passes true to the update, a location entry is found under "location", and a null list or null `cityId` returns no city.